The menu and select-screen input code compares game.action against bare numbers (5, 2, 1, 6, 8). A reader has to know by heart that these are the MIDP game-action codes for right, left, up, down and fire, and the arrow comments sit beside opaque literals. I'd like these comparisons to read as the directions and fire they stand for, with no change at all in how keys behave, so the navigation logic is easier to follow and check.

In SelectScreen the input block tests game.action against 5, 2, 1, 6 and 8. In the javax.microedition.lcdui.Canvas game-action set those values are RIGHT, LEFT, UP, DOWN and FIRE. I'll compare against those Canvas constants directly and import Canvas. The class already pulls in Graphics, Image and Sprite from lcdui, so the import is nothing new. The constants are compile-time ints, so the comparisons keep exactly the same values and the avatar, buy and skill navigation behaves as before.

I could define local named constants, but the platform already names these codes. Mirroring the same pattern in SkillPanel and MahjongCanvas keeps every input handler consistent. In MahjongCanvas, 53 is exactly Canvas.KEY_NUM5, so it gets that name too. The raw key codes 52, 54, 50 and 56 and the soft-key -6 have no game-action meaning, and -6 is not a Canvas constant, so I leave them as numbers. One risk is a stray case where a value equals a Canvas constant by chance rather than by meaning. I'll only substitute where the surrounding comment or branch clearly means a direction or fire. A test should drive SelectScreen with each action value and confirm avatarIndex and buyIndex move as before, with right stepping 4–7 down to 0–3 and left stepping 0–3 up to 4–7.